Taking a screenshot from the floating capture button can fail badly. When the screen service gets no frame, the capture keeps retrying with no limit, and the app can end up crashing instead of telling the user that the screenshot failed. A failed capture should give up after a reasonable number of attempts and let the user know. Separately, screen recordings are saved with an .mp4 name, but the file inside should also be a real MP4 so that players and sharing handle it properly.

`captureScreen` catches any exception, shows "截图失败" and returns null. On null, `captureScreenOrRetry` calls `AppUtils2.UtilsHelper.onCaptureFailed()` and then calls itself. If the image reader never yields a frame, the recursion has no bound and probably ends in a stack overflow rather than a null result. The floating button's capture path already checks for a null bitmap and shows a toast, so the right fix is to return null in that case instead of crashing. I'm turning the recursion into a loop bounded by a `CAPTURE_RETRIES` constant of 10. That means one first attempt plus at most ten retries, with `onCaptureFailed` still called before each retry. I'm keeping the retries back to back as they are now. Whether `onCaptureFailed` gives the display time to produce a frame still needs a look. The failure toast uses `ToastUtils.V`, whose purpose is unclear, so I'm switching it to `ToastUtils.showShort`, which the floating-window code already uses.

The recorder writes with `OutputFormat.THREE_GPP` while the file name ends in ".mp4". I'm changing the format to `MPEG_4` so the container matches the name. A test should stub `captureScreen` to always return null and check that `captureScreenOrRetry` returns null after eleven attempts, with `onCaptureFailed` called ten times. It should also check that a success on a later attempt returns that bitmap.